Several Robolectric activity tests set up the same scenario by hand: a guest befriends a host, the host holds a 满月酒 today, and the guest logs back in. The repetition is noisy and easy to get wrong. One shared, intention-named setup is wanted so each test reads clearly.

Right now FeastIngActivityTest, along with SendGiftActivityTest, FriendStatusActivityTest, FriendDetailActivityTest and OtherFeastDetailActivityTest, opens with the same three calls. Feasts.befriend(guest, host) runs first. Then Feasts.hold("满月酒", LocalDate.now()) runs while the host is logged in. Last, Backend.login(guest) switches back to the guest. The order matters: hold invites every friend of whoever is logged in, so befriend has to leave the host logged in first. That is probably why the login switch comes last, and it is easy to drop when copying. I'll wrap the sequence in Feasts as inviteToday(guest, host), which returns the feast id, and replace the three lines in each test with one call.

Once that is done, the java.time.LocalDate import in FeastIngActivityTest and the other files except SendGiftActivityTest has nothing left to use it, so I'll remove it. SendGiftActivityTest may still use it elsewhere, so I'll check there before touching its import. The tests' assertions stay unchanged. They should still show the guest seeing the ongoing feast and opening the gift form.